Two Facebook flows misbehave. First, if a player signs in successfully and a later sign-in is refused in the same process, the game still gets a login callback, because the earlier identity is still treated as valid. The refused attempt should close the Facebook screen with no login report. Second, when inviting friends and the friend-list request fails, nothing is reported and the Facebook screen stays open. The game should get a result for the invite request and the screen should close, so players are not left stuck.

In AtxiLoginFacebookActivity, uid and access_token are static and only getProfileExample sets them. The LOGIN_FACEBOOK handler treats the login as failed only when either one is empty. After one good login, a later failed or refused login finds the old values and passes the check, so the game gets onLoginFacebook for an attempt that never succeeded. The fix I want is for loginExample to clear both fields before it calls mSimpleFacebook.login. Then only a fresh getProfileExample can make the check pass. I'll reword the comment on that case to match. Making the fields non-static would be a larger change, and other code probably reads them, so clearing them at the start of each login is the narrower fix. I'll also remove pending message 1 from mHandler in onDestroy, so a late message can't act on a destroyed activity.

The friend-list callback handles only the success branch. On an error it does nothing, so the invite screen stays up. I'll add an else branch that calls requestResult(18, 0, ...) with the response's error message on the IAtxiOnline instance, if there is one, and then calls finish().

For tests, the refused-sign-in test should first sign in for real. Then it clears ShadowAndroidNDKHelper.received, swaps in data that has no "me" entry, calls loginFacebook again, and asserts that no onLoginFacebook arrives and the activity is finishing. I'll move the temp-file setup into a useData helper. A new test logs in with profile data but no invitable_friends entry, then invites. It asserts the callbacks arrive as "1,-1" then "18,0", and that the activity is finishing.